The client-side explosion sound call in the primed rainbow TNT entity passes its volume and pitch as `(float) (5)` and `(float) (1)`. The neighbouring server call passes plain `5` and `1`. This is noise that makes the code harder to read. The call should be written the same way as its sibling and as the other TNT entities, with no change in behaviour.

Right now the rainbow TNT's explode logic checks `m_5776_()`. On one side it calls `m_5594_` with volume and pitch as bare `5, 1`. On the other it calls `m_7785_` with `(float) (5), (float) (1)`. Both casts are redundant: Java widens an int literal to a float parameter on its own, so the value passed is identical. I'll drop the casts and the extra parentheses so both branches look the same. I won't switch to `5.0F, 1.0F` here, because the server branch in this file already uses bare ints, and the same tidy-up in the really-caca and rake entities uses bare ints too.

This is a readability cleanup only. The sound id, the `SoundSource.NEUTRAL` category, the coordinates and the trailing `false` all stay as they are. The really-caca and rake TNT entities carry the same leftover casts, so I'm cleaning them together. A test only needs to confirm that the client still plays the generic explode sound at volume 5 and pitch 1. Compiling cleanly is really the main check.